The view binding classes for the Tandem Pro screens look up child views with bare integer literals such as 2131362087, plus one bare literal for the layout they inflate. A few lookups already use named R.id constants like R.id.content. The literals are hard to read. They also drift silently if resource ids are renumbered, so a lookup can fail at runtime or hit the wrong view. Every id and layout reference in these bindings should use its named resource constant, so the code reads clearly and stays correct when resources are regenerated. Lookup order, casts, and behaviour should stay exactly as they are.

Right now TandemProV38FragmentBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It assigns each id into the shared local `id` before the lookup. For blurry, dots, foreground, learn_more, logo, no_thanks, progress, tandem_pro and view_pager that id is a raw number, and only content uses R.id.content. inflate passes the literal 2131558982 to layoutInflater.inflate. The field names make the mapping clear, though: 2131362087 feeds `blurry`, 2131362387 feeds `dots`, and so on. So each literal can be replaced by R.id with the matching snake_case name, and the layout by R.layout.tandem_pro_v38_fragment.

I keep the `id` variable and the order of assignments as they are. The method probably reports whichever `id` was last set when a lookup comes back null, so if I inlined the constants into the calls or reordered them, that reporting would break. Changing only the right-hand sides keeps the control flow, the casts to AppCompatImageView, TabLayout, SubmitButton and the others, and the treatment of the root as a FrameLayout stored as both parent and rootView untouched. The reference already made to R.id.content means R is already visible in this file. The V38 details binding needs an explicit import of net.calralix.R, so I should check each sibling's imports separately.

The same cleanup applies to the V35 fragment and details bindings and the V38 details binding. They reuse many of the same numbers; 2131362819 is logo and 2131362967 is no_thanks across the files. So every file should map a given number to the same name. The details bindings use less obvious names such as continue_btn_1f8 and beginer_pick. Those have to match the names the R class actually generates, not what the field names suggest; benefitsView, for example, is looked up by beginer_pick. I need to confirm every name against the resource definitions.

For tests, the key check is that each R.id constant I use resolves to the value the old literal had, and that R.layout.tandem_pro_v38_fragment equals 2131558982 under the current build. A binding test should inflate the layout and confirm every field is non-null. It should also remove one child and confirm that the failure names the right resource.